The shortcut slot index is carried in a mutable int holder type with an unclear name, `j5.s_2` with field `j`. Other files are moving to Kotlin's standard `Ref.IntRef`. This renderer has to take and read that same holder, so all callers share one consistent type.

The renderer's constructor takes the slot index as a `j5.s_2`. Inside the composable body it casts `fourth` to `j5.s_2` and reads `.j` on every call, then adds the item index to get each shortcut's slot. `WeatherDashboardContent` builds that holder, takes slots 0 to 3 itself, and leaves the value at 4. That is why the first shortcut lands on slot 4. That file now creates a `kotlin.jvm.internal.Ref.IntRef` and writes `.element`. If the renderer still declares and casts `j5.s_2`, the code either fails to compile or throws a ClassCastException at the cast. So the constructor parameter and the cast both switch to `Ref.IntRef`, and the read uses `.element`.

The read must stay live rather than be copied at construction, because the slot value is read each time the item composes. The comment near the read still says `fourth.j` and probably needs updating. Other users of `j5.s_2` need a look. A test should check that with the holder at 4, item 0 gets slot 4 and the last item gets 3 + size.